On the recover-video grid, the selection tick sticks to the wrong cells. After scrolling, unselected videos can still show the tick (on API 23 and later) or the blue background (on older versions), because the grid reuses their cells from selected ones. Each cell should show the mark only when its own video is selected. The adapter's getItem should also return the video at that position, not the whole list.

Right now getView in RecoverVideoActivity's adapter touches the selection look only when selectedItems.get(i) is true. On M and later it then sets the right_tick foreground, and on older versions it sets a blue background. When a cell is recycled from a selected position into an unselected one, nothing clears the old foreground or background, so the tick leaks onto the wrong video. Moving the mark behind an "if selected" guard leaves the same gap, so I drop the outer guard and assign the state every time. On M and later the foreground becomes the tick drawable or null. Below M the background becomes Color.BLUE or defaultType. The old else branch already had that ternary, but its defaultType arm was dead code inside the guard.

getItem currently returns the whole videos list, so I change it to return videos.get(i), and the audio and fragment adapters get the same fix. A test should select one cell, scroll so that it is recycled into an unselected position, and check that no tick or blue background remains on either API path.